Tests that exercise pull-to-refresh on PullToRefreshListView screens each carry their own reflective helper for firing the list's pull-up and pull-down listener. The Q&A tests keep one in their QaUi helper, and VoteListActivityTest keeps a near-identical private copy. I want one shared way to simulate a user pull that every activity test can use, so the duplication goes away and new list tests don't copy it again.

Right now QaUi.pull reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh, depending on the boolean. VoteListActivityTest has its own pull(ptr) that returns the same listener, and callers invoke it directly. Reflection is needed because this PullToRefresh version's setRefreshing never calls the listener, so the tests can't drive it through the public API. Since the helper isn't tied to the Q&A screens, it belongs in the shared Ui test utility, which already holds waitFor and settle. I'm moving QaUi's version there as a public static pull(list, up) and keeping its behavior as is, including wrapping ReflectiveOperationException in AssertionError so the test fails loudly if the field name ever changes. I'm not keeping a thin QaUi.pull that forwards to Ui, because that just leaves two names for one thing.

After that, every QaUi.pull call in CommunityQuesActivityTest becomes Ui.pull with the same arguments. VoteListActivityTest's calls become Ui.pull(ptr, true) and Ui.pull(ptr, false), and its private helper goes away. The Field and PullToRefreshBase imports that are no longer used come out of both files, and Ui gains the imports it now needs. Other tests that still call QaUi.pull probably need the same switch, so I'll search for them. No new test is needed: the existing row-count waits and toast checks after each pull already check that the listener fires.